Nothing checks that an e-mail sign-in link reaches the app when the app was closed at the time it was asked for. If a user requests a link, closes the app and later taps the link from their mail, the link must open the app on the sign-in with e-mail link screen. If it lands elsewhere, or resolves to no activity at all, the user is stranded. I want this cold-start path covered, so that a change to routing or to the manifest cannot quietly break it.

The start-up tests in StartJobTest already cover a few routes. A signed-out start shows the screen with "Sign with email" and "ONE TIME CODE". An account that is already signed in goes on to the main screen. Nothing covers a start caused by the link the user receives by e-mail. That path depends on two things. First, the manifest has to route a browsable VIEW intent for the link to AppActivity. Second, AppActivity's navigation has to read that intent and open the sign-in with e-mail link screen. IntroViewModel also reads from authManager.dynamicLinkSignInResults, so the link data matters at more than one point. Its cast now names gh.Pair, which is an unclear name that I may need to look at separately.

I do not want to build a URI by hand. Instead, the test signs out and then asks FirebaseAuth to send a link to Backend.ADMIN. It uses the same settings the app's AuthRepository probably uses: the myproduct.example URL with handleCodeInApp set. It then takes the link from auth.lastLinkSentTo, so the test follows whatever format the link really has. It wraps that link in an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager with MATCH_DEFAULT_ONLY. This checks the intent filter itself and not just the activity code.

The test should pin down two things. First, the resolved activityInfo name equals AppActivity's class name. Second, when Robolectric builds AppActivity from that intent (with its class set to the resolved target), the screen text contains "Sign in with email link header". If the intent filter is missing, resolveActivity returns null, and the test fails loudly with a null dereference instead of passing by mistake. I need imports for assertEquals, Intent, ActivityInfo, PackageManager, Uri and ActionCodeSettings.